The export code, like much of the codebase, is full of explicit casts that are no longer needed. Examples are casting the folder field's value to String, casting a label lookup to String, and casting the settings provider's result to Encoding. These casts add noise and hide what types the generic accessors really return. I want them gone with no change in behaviour, so the code reads cleanly and type checks happen at compile time.

Today ExportAction casts the folder field's getValue() to String in two places: when it builds startDir and when it builds each export path. It also casts labels.get(form) to String and casts settingsProvider.get() to Encoding before calling getCharset(). These look like leftovers from when those accessors were raw or untyped. The casts are redundant only if the field, the labels map and the provider are declared with the right generic types, so I need to confirm that each one already does, or will, return String or Encoding. If one of them still returns Object, dropping the cast breaks compilation. I keep the string concatenation as it is, including the backslash separator, and I leave the existence check, the delete-failure report and the writer handling alone.

The same cleanup is going on across other classes: FolderImportTask, BrowseAction, DocumentFormModel, CachedSettings and others. This file should follow the same pattern and not, for example, swap in explicit type witnesses. No test should see a difference. The useful checks are that the code still compiles and that an export still writes each label's text to folder\label using the provider's charset.